The observer that handles the activation code list page is hard to read and maintain. Its failure toasts, the hand-off of an activated user to the background executor, and the conversion of the code list for the view model all go through helpers with unclear names and bare numeric flags. Sibling observers on other pages reach the same helpers differently. The page's behaviour should stay exactly as it is: the same toasts, logout on expiry, list reload and background handling. The code should read plainly, so that future changes to these screens are less error-prone.

Right now `ActivationCodeListRef` picks its handler by `type`. For the code list result, it logs out on expiry and shows the server message on failure through `com.blankj.utilcode.util.g0_2.a(1, msg)`. On success it converts the data with `ListDataHelper.toDataList` before calling `viewModel.reloadData`. The activation path first shows `R.string.request_fails` through `androidx.documentfile.provider.a_2.x(..., 1)` when the response is null, then runs the same expiry and failure checks. Finally it queues `androidx.constraintlayout.motion.widget.a_2(this, userEntity, 14)` on `BackgroundExecutor.INSTANCE`. None of these names say what they do, and the `1` argument probably just selects the long toast duration.

I'll route every toast through `ToastUtils.showLong`, for both the string-resource case and the message case. I'll name the background runnable `DispatchRunnable`, keeping the same `this, userEntity, 14` arguments so the dispatch code is unchanged. I'll import `ListDataHelper` from its `helper` package. I'll use one conversion, `wrap`, which `DataBackupListObserver` also adopts in place of `convert`. `ResultObserver` gets the same toast and runnable treatment, so I'll do them together. `wrap` yields a `Flowable` rather than a `List`, so I still need to check that `reloadData` on this fragment's view model accepts that type. A plain local-variable swap is not enough if it doesn't.

The control flow must not move. Null is checked before expiry on the activation path. Expiry is checked before success on both paths. The success branch alone reaches the executor. A test should pin these points. A null activation response toasts `request_fails`. An expired response calls `logout` and shows no toast. A failed response toasts its own `getMsg()`. A successful list response reloads the view model. A successful activation posts exactly one runnable of type 14 to the background executor.